The import screen's names say one thing while the data is another, and that makes the code hard to follow. The lists passed around after a zip is extracted are font file names, not paths, and the second list given to the extraction callback holds entry paths, not family names. Names such as "active", "fontAdapter" and "targetSection" also hide what they mean. I want the activity, adapter, section and presenter to use names that match their contents, with no change in behaviour.

Right now ImportActivity.onFontsExtracted takes (File input, List<String> fontPaths, List<String> familyNames). The presenter calls it with its fontFileNames and fontEntryPaths lists, so both parameter names are wrong. The adapter's own javadoc already says its fontPaths argument holds "file names of the fonts that will be matched to the styles". The activity then passes the same list to setupRecyclerView and into the ImportSectionedAdapter constructor. There, FontEntry.makeList matches styles against file names. The data is correct. Only the names mislead. I could pass real paths instead, but matching works on file names, so renaming to fontFileNames is the honest fix. The second parameter becomes fontEntryPaths to match what the presenter sends. The activity doesn't read it in this method.

The rename has to carry through the other files. The adapter's public fontPaths field becomes fontFileNames. Its "active" flag becomes autoDetect, since ImportSection already copies it into a field called autoDetect that controls the header text and what a tap on a row does. ImportSection reads both fields and needs updating. In the presenter, fontAdapter is really the extraction listener, and targetSection holds an adapter, not a section. Both get renamed, and so does the comment that ties request code 123 to that field. The FontsExtractedListener interface declaration probably uses the old parameter names too, so I still need to check it. I also need to update the comments in the activity: the fab handler note and the javadocs on onFontsExtracted and setupRecyclerView.

Behaviour must stay the same. A null or empty list still only shows a toast and keeps the current screen, and input is still stored either way. An empty list in setupRecyclerView still builds the presenter-driven manual-pick adapter. A test should check that a non-empty list produces an adapter with autoDetect true and fontFileNames set. It should also check that an empty or null list gives the toast and leaves the screen unchanged.